Two problems show up in the server's request handling. First, when the server is in write-protect (read-only) mode, the COPY and CONVERTPROPERTIES requests still run and can change stored resources. Save, MAKE, MAKETEMP and the delete operations already refuse with "Write-Protect mode enabled". These two should refuse the same way. Second, the make and temporary-make builds only release their document generator if the build finishes normally. If the build fails partway, that cleanup is skipped. Cleanup should happen whether or not the build succeeds, so a failed build does not leave generator resources held.

In the make path, a DocumentGenerator is created, configured with setBuildResourceXML and setSkipTranslationPatterns, and then buildAll runs. After that there is some post-processing of results that can produce warnings. Only then is db.destroy() called. The temporary build that writes into a subdirectory has the same shape, with destroy as the last statement in the try block. If buildAll or anything before destroy throws, control goes to the GeneratorException catch (or another catch) and destroy is never reached. Whatever the generator holds then stays allocated. This is probably harmless once, but it adds up on a long-running server where builds fail repeatedly.

My fix is to wrap everything that follows the constructor in an inner try with db.destroy() in its finally. I keep the constructor outside the inner try because if construction itself fails there is nothing to destroy, and db would be unassigned anyway. The outer catch blocks keep formatting xmsg_Build_Exception_ exactly as now, so users see the same error messages. I could have hoisted db to a nullable variable declared before the outer try and destroyed it in an outer finally. The inner try is more local, though, and does not need a null check. In the make method the indentation of the existing body stays as it is, to keep that region easy to read, while the shorter temp build gets reindented.

For read-only mode, the dispatcher already has a pattern: save and the other mutating functions check ReadOnlyHandler.getInstance().isReadOnly() first and return an ERROR message with "Write-Protect mode enabled" before touching storage. COPY writes a destination resource through copyResource, and CONVERTPROPERTIES rewrites properties files. Neither checks the flag today. I'll add the same guard at the top of each branch so it runs before any parameter parsing or checkResourcePath call. The comment in the save branch lists which functions answer this way, so I'll extend it to name COPY and CONVERTPROPERTIES. Other branches in this long dispatcher should still get a look for writes that lack the guard, but I'm not changing them here.

Tests should cover both changes. In read-only mode, COPY and CONVERTPROPERTIES should each return an ERROR with exactly "Write-Protect mode enabled", and the destination of COPY should be left unchanged. With read-only off, both should behave as before. For the builds, a test should make buildAll throw a GeneratorException and check that destroy is still called on the generator and that the build-exception message still reaches the caller.